Speed-test launch code hands its five UI state slots to runSpeedTest through the project's own state holder type instead of Compose's standard MutableState. That adds a needless in-house abstraction. The launch task should pass Compose states directly, matching the updated runSpeedTest signature.

DeferredLaunchTask.invoke calls runSpeedTest with context, text and five state fields, casting each field to StateHolder under an unchecked-cast suppression. runSpeedTest is moving to take MutableState<Any?> for networkName, phase, downloadSpeed, mbps and errorMessage. The same move from StateHolder and related app.state types to Compose's MutableState, MutableIntState and ProduceStateScope is happening across the project, so this call site has to follow or it will not compile. The fields are typed from androidx.compose.runtime.MutableState, judging by the import already in this file, so casting to MutableState<Any?> is the natural choice. I am not wrapping them in any adapter.

The cast to MutableState<Any?> is unchecked because of erasure, so the existing @Suppress stays. The StateHolder import goes away. I should still check that nothing else in this file refers to StateHolder. A test should confirm that after a speed test run, values written by runSpeedTest, such as networkName and phase, show up in the states the task was built with.